In ProfilePreviewAdapter, the click-listener field has an unclear name, itemClickListener3. The name says nothing about what it holds: the host activity cast to this adapter's own OnItemClickListener, used for preview item clicks. It should get a descriptive name so readers don't mistake it for ProfilePicAdapter's listener. Behaviour must stay the same.

The adapter keeps a final field, itemClickListener3. The constructor sets it by casting the host activity to ProfilePreviewAdapter.OnItemClickListener, and onBindItem passes it to each ViewHolder through setClickListener. The trailing "3" is unclear, and it gives no hint which listener interface is meant. That matters here, because the constructor comment already warns that using ProfilePicAdapter's interface instead of this one throws ClassCastException. I'll rename the field to previewClickListener, which ties it to this preview adapter and to the item clicks it forwards.

This is a rename inside the class only. The field is private, so it should have no other users, but I'll still search the project for the old name to be sure. The cast, the selection-before-bind order in onBindItem, and the interface name all stay the same. The interface itself keeps its name because host activities implement it. No new tests are needed, but a quick check that tapping a preview item still reaches the activity's onItemClick with the right position would confirm nothing changed.